On the first step of changing the pay password, the "next" button stays active while the old password is being verified with the server. Tapping it repeatedly sends duplicate verification requests and can open the second step more than once. The button should ignore taps until the verification response or an error comes back.

Right now, when a user is logged in, the step-one screen reads the member id and hands verifyPayPwd(memberid, password) to TaskManager.startHttpDataRequset. It shows no loading dialog and does nothing to block input. So each extra tap on nextButton before the reply arrives fires another request. A message code of 100 from the server builds verifyIntent toward MineSettingChangePayPasswordStepTwo, so repeated taps can probably stack duplicate step-two screens. I'll disable nextButton just before starting the request, and only when info is not null. That way a logged-out tap never leaves the button stuck disabled. Adding a loading dialog would also block input, but simply toggling the button is lighter and matches the screen's current no-dialog behaviour.

The button must come back in every outcome. In onHttpRecvOK I re-enable it inside the VERIFY_PAY_PWD branch, before the msgcode check, so a wrong password still lets the user retry. In onHttpRecvError I re-enable it at the top, whatever the tag, because that handler doesn't check tags and always shows the network-failure toast. A test should confirm the button is disabled while a request is in flight, and enabled again after a success, a non-100 response and a network error.